HttpUtil keeps its own private Volley request queue, built on first use from whatever Context is passed in. The rest of the app appears to hold an application-level queue on HMApplication, so Volley traffic ends up split across two queues. That makes requests harder to manage in one place. It also lets tests pass under a bare Application that the real app never runs with. HttpUtil's post, get and postJson should send their requests through the same application-wide queue as everything else. Callers keep their existing signatures.

Right now HttpUtil has a static RequestQueue field and a synchronized getQueue(Context) that lazily calls Volley.newRequestQueue on the caller's application context. The form post, the query-string get and postJson all add their requests to that private queue. HMApplication exposes getHttpQueues(), which is probably the queue the rest of the app uses. So HttpUtil is likely a second, parallel queue, with its own dispatcher threads and cache, that nothing else can reach to cancel or inspect requests.

The direct fix is to drop the private queue and its helper and add each request to HMApplication.getHttpQueues(). That means importing HMApplication and no longer importing RequestQueue or Volley. I could keep getQueue and have it delegate, but the helper would then be pointless indirection. The Context parameters stay on the public methods so callers don't change, even though they no longer pick the queue. The catch is that getHttpQueues() has to return a live queue whenever HttpUtil is called. That probably depends on HMApplication having run its onCreate. I still need to check that it initialises the queue there, and that HttpUtil is never called before that or from a process without HMApplication.

Tests follow from this. RequestEnvelopeTest currently forces a plain Application through @Config and calls x.Ext.init itself. Under a plain Application, HMApplication's queue would never exist, so the test should run under the app's real application class and drop both the override and the manual init. The test should then confirm that HttpUtil.post still reaches the stub server with the expected envelope. I'm also making MainScreenTest's login assertion report the on-screen message and the latest toast when no next activity starts. That way a request that never goes out shows up clearly instead of as a bare null.